`PermissionUtils.getPermissionGroup` only recognises a permission when the exact constant string instance is passed. The same text built at runtime, for example parsed from a message, falls through and is returned as its own group. Callers need equal text to map to the same group.

Separately, `onRequestPermissionsResult` returns true for an empty grant-results array. That result is probably an interrupted request and should report false.

Right now `getPermissionGroup` compares its argument to the `Manifest.permission` constants with `==`. That works only for the interned literal. A `new String(Manifest.permission.CAMERA)`, or any permission name assembled at runtime, skips every branch and is returned unchanged, so it becomes its own group key. I'll switch every comparison to `equals`, with the constant as the receiver, e.g. `Manifest.permission.CAMERA.equals(permission)`. That way a null argument doesn't throw and still falls through to the unchanged return. Unknown strings such as "com.geyou.monster.OWN" must still come back as-is. To pin this down, the test passes `new String(Manifest.permission.CAMERA)` and expects `Manifest.permission_group.CAMERA`, because that forces a distinct instance.

The test for `onRequestPermissionsResult` currently asserts true for `new int[0]`. An empty results array should not produce the same answer as the case where a permission was actually denied. So I'm flipping that assertion to false. The implementation probably needs a matching guard for empty results, and I still need to check how it treats that array today. The other assertions must stay as they are: true for {denied, granted}, and false for {granted, denied} when rationale is shown for READ_PHONE_STATE.